The login failure paths hand back bare negative numbers such as -100 and -103 with no names. Readers of the ULT login code and the other third-party login SDK wrappers must guess what each value means. Local names are also misleading. The ULT login callback's string parameter is called jsonObject, and the signed request is kept in a variable called socialID. The analytics helpers carry numbered names like logLoginSuccess2. I want these codes and names to say what they mean, while every code the callers receive stays the same number, so maintenance is easier and less error-prone.

In the ULT login path, onResponseSuccess gets the raw response string, parses it, and treats only a message of exactly "SUCCESS" as a login. It then pulls signedRequest, gameGuestId and atoken out of data and passes them to LoginUserManager.onAccountLoginSuccess with mode 10. Any exception in that handling, including the null dereference when data or gameGuest is missing, goes to the catch block, which calls onLoginFailed(-100). The parameter name jsonObject hides that this is a string. The name socialID suggests a social user id when the value is really the signedRequest field. I'll rename both to match what they hold: response and signedRequest.

For -100 I'll point at the shared AASErrors constant for a JSON exception in the response instead of adding a per-class constant. The same literal codes are scattered across the Twitter and Google Play wrappers, where -103 means a third-party SDK failure, so one shared place keeps them consistent. The constant must still equal -100. Callers and the comment beside the catch depend on that value, and this change should not alter behaviour. I need to check the definition in AASErrors before relying on it.

Alongside this, the Twitter and Google Play wrappers switch to the named -103 constant. In AccountLog, logLoginSuccess2 and logLoginFail2 become logThirdLoginSuccess and logThirdLoginFail, and their misspelled avrage2CostTime parameter becomes secondAuthCostTime. The numbered logLoginSuccess1 and logLoginFail1 lose their suffix, so every caller of all four must be updated. The event names and attribute keys stay unchanged. A test should feed the ULT callback a SUCCESS response with no data and check that the failure code received is still -100. It should also check that a well-formed response passes signedRequest through to onAccountLoginSuccess.